In UpdateActivity, some findViewById results are still cast by hand to ImageView and LinearLayout, while nearby lines such as the TextView lookup rely on the generic return type. The redundant casts add noise and lint warnings. Remove them so the lookups read consistently, without changing behaviour.

UpdateActivity extends AppCompatActivity, and findViewById there is generic, so its return type is inferred from the assignment target. That is why the lookup of mTvBtn into a TextView already works without a cast. The lookups for mIvBg (R.id.bg) and clickUpdate (R.id.click_update) still carry explicit (ImageView) and (LinearLayout) casts. They are redundant, and the IDE and lint probably flag them. Dropping the casts leaves the inferred types the same. If a layout ever held the wrong view type under those ids, it would still fail at runtime with a ClassCastException, just as it does now.

I am not touching the Glide loading, the color check, or the click listener. Other files with the same pattern probably deserve the same cleanup, but each needs its own look. A test here would only confirm that the activity still inflates and that the background image and the click target still bind.